Several Robolectric tests repeat the same long assertion: the latest toast's text starts with "Error: ". The duplicated expression is noisy and easy to get subtly wrong. The test helpers should offer one shared check so tests can state intent plainly.

Right now ScanFragmentTest and CreateQRFragmentTest each inline assertTrue(ShadowToast.getTextOfLatestToast(), ShadowToast.getTextOfLatestToast().startsWith("Error: ")), calling getTextOfLatestToast twice per check. AppDriver already holds shared helpers such as saveAs, clickOk and blockSaveFolder, and those tests call them unqualified, probably through static imports. So I add a static assertErrorShown there, importing ShadowToast. It reads the toast text once and uses it both as the failure message and as the subject of the startsWith check, so a failure still shows the actual toast text.

One edge case: if no toast was shown, getTextOfLatestToast probably returns null, and the check throws a NullPointerException instead of failing cleanly. That matches what the inline version already does, so I keep it. Then the three call sites switch to the helper. Any ShadowToast import that becomes unused in those tests needs a look. The existing error-path tests already cover the helper's behaviour.